The "拨打客服电话" option on the login and phone-binding screens starts an ACTION_CALL intent straight away, without asking for the CALL_PHONE permission. On devices where that permission has not been granted, tapping it fails instead of prompting the user. The settings screen already asks for the permission first and, if it is refused, shows "请手动申请权限！" and dials nothing. The login-side screens should behave the same way, and tests should cover both the granted and the denied case there.

Today the bottom-sheet handlers in the login fragments (BingdReadFragment, LoginReadFragment, BingdPhoneLoginFragment, and probably the bind-phone fragment too) build an ACTION_CALL intent and call startActivity unconditionally. A comment in one of them even notes that CALL_PHONE is needed, yet nothing requests it. The settings path behaves correctly: the existing test clicks kefu_center, taps "拨打客服电话", reads the last requested permission from the ShadowActivity, denies it, and checks the toast and that no call was started. I'll have the login fragments use the project's RxPermissions wrapper with the same toast text on denial, so both entry points match rather than each inventing its own flow.

For tests, I want the deny check reusable. So I'll pull it out into a static denyCall that takes any Activity, not only MainActivity. The login prompt is a LoaginActivity, while the linked-account login is a MainActivity. The helper asserts that the request is for CALL_PHONE, sends back PERMISSION_DENIED through onRequestPermissionsResult, waits for "请手动申请权限！", and drains started intents to confirm none is ACTION_CALL. I'll call ShadowToast.reset() just before sending the denial. Otherwise a toast left over from an earlier step, such as the first screen in the new two-screen test, could satisfy waitToast for the second screen.

The new test covers both login routes: linkedMain(1) with login_question, and the loginPrompt LoaginActivity. On the other side, StartJobsTest's customerServiceIsCalledFromLoginAndSettings currently expects the login call to go through without any grant. Once a request is in place, that no longer holds, so the grant has to move up before the first tap.